ApiClient3's singleton setup refers to an AndroidAnnotations class and method by unclear one-letter names (`c`, `a`) that don't match the library's published API. I want it to use the library's real, readable API so the code compiles against the library and is understandable, without changing behaviour.

Today `getInstance` checks whether `instance` is null. If it is, it calls `c.a((c) null)` to swap out the current notifier and keeps the previous one in `scope`. It then builds the client from the application context and assigns its collaborators, such as `langUtils` from `SharedLangUtils`. It calls `initialize()` only after every field is set, and finally hands `scope` back through `c.a(scope)`. From that usage, `c` is the view-change notifier and `a` is its replace-and-return-previous call. In the library's public API these are `OnViewChangedNotifier` and its static `replaceNotifier`. I'll switch the import and both calls to those names and leave the ordering, the null-then-restore pattern and the application-context handling exactly as they are. The only change is naming.

The same pattern appears elsewhere. `UserSearchServiceImpl.getInstance` already has its save and restore calls moved over. Other singletons built this way probably use the old names too, so I need to search for any remaining `org.androidannotations.a` references. I also need to check that the annotations API dependency provides `OnViewChangedNotifier`. A test should confirm that `getInstance` returns the same instance on repeated calls, and that the notifier active before the first call is active again afterwards.